Image thumbnails in reply messages, both on the sender side and in the reply adapter, are run through an in-house postprocessor whose name says nothing about what it does. The previews should instead get a clear, predictable blur from a standard, well-understood effect, and every reply view should match.

Today `SenderReplyAdapter.loadImage` builds a Fresco `ImageRequest` from the uri and attaches `KeyProvider()` as its postprocessor. The controller comes from the unclearly named `u5.b_2.a.get()`. `ReplyMessageAdapter` does the same when it swaps a new request into its existing controller. The name `KeyProvider` does not say what happens to the bitmap, so the look of the previews is hard to reason about or tune. Fresco already ships `IterativeBoxBlurPostProcessor`. I'll pass it 3 iterations and a radius of 50, which makes the blur explicit and keeps the request-building flow exactly as it is.

The two adapters must change together, or reply previews will look different depending on which view draws them. I also need to check whether `KeyProvider` has other callers before deciding if it can go. The library postprocessor probably supplies its own cache key built from its parameters, so blurred results should not collide with unprocessed ones in the cache. A test should confirm that the request built for each adapter carries a box-blur postprocessor with those two values.